The folder adapter's bind and view-holder code carries clutter that makes it harder to read and draws lint warnings. There is an unused screen-height local, an explicit cast to Genre on the first item of each group, and a StringBuilder sequence only to build the image count label. Please tidy this up the same way as the sibling adapters. What users see must not change: the same cover image, the same name, and the same count text, such as "7 " with its trailing space.

Today the holder's constructor reads `heightPixels` from the display metrics and never uses it. Only `widthPixels` feeds the three-per-row cell width. In `onBindViewHolder`, the cover is loaded from `((Genre) genreGroup.getGenres().get(0)).getValue()`. The count label is built through a temporary `TextView` reference and a `StringBuilder` that appends the size and then a space before calling `setText`. None of this is wrong, but it is noise, and the same pattern appears in the artist, playlist and image adapters that I'm cleaning in the same pass.

I'll drop the unused `heightPixels` local. I'll call `getValue()` directly on `get(0)` and remove the `Genre` import, since the cast is the only place this file uses it. That only compiles if `getGenres()` on `GenreGroup` returns a typed list of `Genre`. I still need to check the model's signature before relying on it, and if it returns a raw list the cast has to stay. For the label, plain string concatenation of `getGenres().size() + " "` produces exactly the same text as the builder, and it reads more clearly than the temporary variable. I'm not touching the Glide options, the priority, the placeholder, the name text or the click listener.

The point is that behaviour stays identical. A check should confirm that a group with seven images still shows "7 " with the trailing space and no unit word. It should also confirm that the cover still comes from the first genre's value with the primary-colour placeholder, and that the cell width is still computed from `widthPixels` alone. A build with lint should show the unused-variable and redundant-cast warnings gone for this file.